The cast-guard helper class no longer agrees with the guard accessors it calls. Its guards call methods such as ObjectCasts.state(), BuildFlagsA.rank(), CastHelper.count(), DynamicCastHelpers.phase(), LiveViewBridge.tier(), LiveCasts.index() and LiveViewHelper.depth(). The sibling helper classes no longer expose those names, so the class probably fails to build, and the project with it. Every guard should call the accessor its class really exposes now. Each guard's comparison and fallback value must stay exactly as it is, so runtime behaviour does not change.

Every method in ObjectCastUtil has the same shape. It reads an int from one of the helper classes and compares it with zero. If the check passes, it casts the target and reads a field or calls a method. If not, it returns a fallback: null, 0 or false, or nothing for void methods. The guards call ObjectCasts.state(), BuildFlagsA.rank(), CastHelper.count(), DynamicCastHelpers.phase(), LiveViewBridge.tier(), LiveCasts.index() and LiveViewHelper.depth(). The helper classes have moved to other names. LiveCasts, for one, now defines baseFlag(), which returns 614 XOR ObjectCasts.spareValue and recomputes it on every call. The matching call sites in LiveCasts, DynamicCastHelpers and LiveViewHelper already use the new names: ObjectCasts.getMask(), LiveViewBridge.flagValue(), CastHelper.checkState(), DynamicCastHelpers.mask() and LiveCasts.baseFlag(). So this file is probably calling methods that no longer exist.

The fix is a mechanical mapping, one old name to one new name per class. ObjectCasts.state() becomes getMask(). BuildFlagsA.rank() becomes state(). CastHelper.count() becomes checkState(). DynamicCastHelpers.phase() becomes mask(). LiveViewBridge.tier() becomes flagValue(). LiveCasts.index() becomes baseFlag(). LiveViewHelper.depth() becomes flagValue(). I could add forwarding methods under the old names to the helper classes instead. That would leave two names per guard and would go against what the other call sites already did. I also won't merge the guards onto one accessor. Each guard reads a different source, and switching sources could change which branch runs.

The rename has one trap: BuildFlagsA.rank() becomes BuildFlagsA.state(), which is the very name ObjectCasts used to have. Find-and-replace on state() alone would tangle them. I'll map each call by class-qualified name, not by bare method name, and check every replaced call still goes to the same class. I'll also keep every comparison exactly as written. Most guards are strict < 0. Several are <= 0: isLiveListEnabled, refreshChannels, arraySize, setSingleLine, setLayoutManager, taskHandleView, resourceConfig, setFocusability, contextPackageManager, setFocusable, isLeftPanelShown, appendString and printTrace. The LiveCasts and LiveViewHelper guards mostly use >= 0. getChannelItemAdapter and listItem use a strict > 0, so a value of exactly 0 returns null there. The comment on isLiveListEnabled relies on the <= 0 form, so the operator must not be normalised.

Some guards are not touched by the rename and keep their current behaviour. Because baseFlag() is recomputed on every call, the LiveCasts-based guards depend on whatever ObjectCasts.spareValue holds at that moment. The rename does not change that. listItem can still throw IndexOutOfBoundsException once its guard passes. urlEncode still uses the one-argument URLEncoder.encode. Fallbacks like false for fileExists remain indistinguishable from a real false.

Other files need the same treatment. DynamicCastHelpers and LiveCasts call into ObjectCastUtil through guardKey(), in place of the older state() and getFormatFlag(). This class therefore has to expose a method with that name, and I need to confirm it does and that it returns the same value as before. The files not yet covered should be searched for any leftover calls to the old accessor names on any of these classes.

A test should first confirm the module compiles. Then, for a few representative guards, it should set the backing value so the accessor returns negative, zero and positive, and assert which branch runs. Zero is the case that matters: it should separate the strict < 0 guards from the <= 0 ones, and the >= 0 guards from the > 0 ones. For example, at zero setDialogLayout runs but getChannelItemAdapter returns null. A test that changes ObjectCasts.spareValue between two calls would also pin down the recompute-on-every-call behaviour of baseFlag().